The test exoPlayerPlaysALiveChannelWithoutSigningInAgain starts a RemakeActivity that plays a live channel with ExoPlayer, then never stops it. The activity stays running after the assertion, and that can leak into or slow later tests. The test should shut its activity down once it has checked the session token.

Right now the test builds the activity with Robolectric.buildActivity(RemakeActivity.class).setup(), calls get() on it, and calls playChannel straight away, so the controller is never kept. It then idles for 300 rounds of idleFor(50) plus Thread.sleep(10) and asserts the session token is unchanged. After that the activity is left resumed with a live channel still playing. ExoPlayer probably keeps its own threads and looper work going, so that playback can outlive the test and interfere with the tests that follow.

I'll store the ActivityController in a local and call playChannel through it. After the assertion I'll drive it through pause() and stop(), so the activity's normal lifecycle callbacks get a chance to release the player. I'm using the lifecycle and not reaching into the player from the test, because it matches how the app tears down.

The assertion stays the same. One edge case: if the assertion fails, the cleanup is skipped. That is acceptable here.